The scroll callback on MyScrollView's ScrollViewListener has an awkward, unclear name carrying a stray "2" suffix. Its name should simply mirror the view's own onScrollChanged, so implementers get a readable, predictable API and the naming stays consistent wherever the listener is implemented.

Right now MyScrollView overrides onScrollChanged, calls super, and then forwards the view plus the new and old x/y offsets to its listener through a method named onScrollChanged2. The suffix is unclear and says nothing about what the callback does. The natural name is onScrollChanged, matching the overridden method. The listener's signature also takes the MyScrollView as its first argument, so it stays a distinct method from the view's own four-int one.

This is a pure rename. The null check on listener and the argument order stay exactly as they are. Every implementer has to follow. UserPagerScrollListener overrides it with @Override, so it would break the build if left behind, and other implementations probably need the same edit. I'd keep a test that scrolls the view and checks that the listener receives the view and matching offsets.